The static resources accessor in ViewUtils carries an unexplained "2" suffix, as does getColor2. The suffix makes call sites like BackdropBehavior read oddly and hints at a variant that does not exist. The accessor should have a plain, conventional name so the utility is easier to find and use.

ViewUtils exposes getResources2(), which returns AppContextHolder.getContext().getResources(). Internally, dpToPx uses it for display metrics and getColor2 uses it to resolve a color. Outside the class, BackdropBehavior calls it to size the back container's bottom margin as a quarter of the screen height. The "2" suffix carries no meaning I can find. Since ViewUtils is a plain utility class and not a View or Context subclass, a static getResources() will not clash with or hide an inherited method, so the plain name is free to use.

I am renaming only the method, not its behavior. Its body stays exactly the same. I will update the two internal callers and the BackdropBehavior call site, and then search the project for any other getResources2 references, because a missed one will break the compile. getColor2 also has the odd suffix, but I am leaving it alone here. Behavior does not change, so the compile is the real check. Any existing tests of dpToPx rounding should still pass unchanged.